The Unity bridge on Android has fallen behind the core SDK's public API. It still passes `appKey` in the configuration, where the core now expects `publishableKey`. It reaches remote config through `getConfig()` and sets the fetch interval with `setMinimumFetchIntervalSeconds`, instead of using the `config` property and the `minimumFetchIntervalSeconds` property. A second problem is in event tracking: a JSON null in a property reaches the event as the text "null" instead of the documented empty string. The bridge should build against the current API and send null properties as empty strings.

The bridge wraps the core PushHub object for Unity. In the configure path it builds a `PushHubConfig` with `appId`, `appKey` and an endpoint that falls back to a default when blank. The config calls all go through `PushHub.getConfig()`: fetchAndActivate, fetch, activate, activeValuesJson and setMinimumFetchIntervalSeconds. The new tests use `PushHub.config` as a property and assign `config.minimumFetchIntervalSeconds` directly, so the core now exposes Kotlin properties. My job here is to follow the renames: pass the key as `publishableKey`, use `PushHub.config`, and assign the interval. The callback shapes for fetch and fetchAndActivate appear unchanged in how the bridge uses them, so the error-message fallback to the exception's simple class name stays as it is.

The track fix is the real behaviour change. The comment already promises that null values arrive as empty strings. But values parsed from `JSONObject` come back as `JSONObject.NULL`, not as a Kotlin null. So `v?.toString()` turns a JSON null into the literal "null". I'll treat `JSONObject.NULL` like null before the `toString` call, using `takeUnless`. I won't change the `map` helper to drop the NULL sentinel, because other callers may rely on it. Other values keep their `toString` text, so a number 3 still arrives as "3", which the Godot test checks.

Tests should confirm three things. A property sent as JSON null is tracked as "". The fetch interval set through the bridge reaches `PushHub.config`. Configure still accepts the key. The Godot and Unreal bridges probably need the same renames, and that needs a look.